Part of the kit code still imports some classes from the old `com.ctrip.implus` packages. Those classes now live under `com.ctrip.dorlevio`. The quote bar shown above the input while replying to a message needs to point at the new locations, so that it compiles against the relocated kit and lib classes. Classes that have not moved stay where they are.

The quote bar currently imports `I18NStringManager`, `ChatEmojiTextView`, `LogTraceAgent`, `Conversation`, `GroupMember`, `Message` and `MessageType` from `com.ctrip.implus.kit` and `com.ctrip.implus.lib`. Those types are being relocated under `com.ctrip.dorlevio`, so the old paths no longer resolve for them. Several sibling files (the quote preview dialog and various message holders) are getting the same treatment. This is a mechanical package move, not a behaviour change.

I switch only the moved types. `R`, `IconFontView` and `ImLogTrace` keep their `implus` imports because they are not part of this move, and the same mixed pattern appears in the other files. Using the fully qualified old names or a shim would leave two homes for one type, so a clean import swap is better.

The file also uses `IMKitCiteUtil`. That was presumably a same-package reference, and after the move it no longer sits beside this class, so it needs an explicit import from `com.ctrip.dorlevio.kit.view.widget.cite`. Its new location still needs a check.

The real test is compilation. After that, a quick manual check that replying to a message still shows and clears the quote bar.